When the complainant's addresses are rebuilt, the core info address list can keep stale or duplicated entries and may include permanent-type addresses, and the "same for present" flag can come from a non-present address. Only present addresses should be kept, with the flag taken from them.

Today the loop walks addressDtoList and passes every entry to setAddressDtoList on the complainant's core info, regardless of type. It copies isSameForPresent from the last entry into addrFlag, and that flag is then set on permanentAddress. Nothing empties the target list first, so earlier entries probably survive and repeat. An entry with addressType 2, which is probably the permanent address, also counts as present and can supply the flag. If addressDtoList is the same list object returned by getAddressDtoList, appending while looping on size() would also be a problem. That still needs a look.

My plan is to copy addressDtoList into a new list, clear the core info list, and then rebuild it from the copy. Copying first means clearing cannot empty the list I am looping over if the two are aliased. Entries with addressType 2 are skipped. addrFlag now comes from the last entry that is not skipped. That keeps the comment's rule that the last present address wins, and an empty list, or one with only type-2 entries, still leaves "Y". This change is not the same as the old check on the last index: if the final entry is type 2, the flag now comes from an earlier entry.

Tests should cover these cases. A rebuild adds nothing twice. Type-2 entries are left out. The flag follows the last present entry even when a type-2 entry comes after it. An input with only type-2 entries gives an empty list and "Y".